The auto-suggest view model no longer fits the snippet interaction listener interfaces it implements. Those listeners have renamed many of their click, tracking and secondary-action callbacks, changed nullability on several parameters, and dropped a few callbacks altogether. The view model still overrides the old names, so the module does not build, and snippet taps, video and watch-time events, tab selection and title actions on the auto-suggest screen stop reaching the shared interaction provider. The view model should match the current listener contracts and keep passing every event to the provider with the same arguments, so behaviour stays as it was.

Today the view model implements a long list of snippet listener callbacks. Almost all of them forward straight to `snippetInteractionProvider` under the same name. The exceptions are `onTitleClick`, which dispatches the title button's `secondaryClickActions` through `ApiActionDispatcher`, and `onParentModelClicked`, which is empty. Most of the forwarded callbacks are overloads of `onSnippetClick` or `onSnippetSecondaryAction`, one per ImageTextSnippetDataType. The rest have generic names such as `onTrackedActionClick`, `onObjectAction`, `onActionItemSecondary`, `onTrackingEvent` and `isSnippetEnabled`.

The listener interfaces, and probably the provider that implements them too, now give each snippet type its own callback name. Type12 uses `onImageTextSnippetType12Clicked`, Type31 uses `onType31Click`, Type38 splits into `onSubtractClicked`, `onTailClicked`, `onAddClicked`, `onDeleteClicked` and `onBottomContainerClick`, and there are others. Every override still using an old name either overrides nothing or leaves an abstract member unimplemented. That is the build failure. The fix is to rename each override, and its forwarding call, to the name the interface now declares. Each body stays a pure pass-through.

I could make the provider-facing calls keep their old names and only rename the overrides. That would only hold if the provider itself had not been updated. It is probably the same implementor of the same interfaces, so the override name and the delegated call should stay identical. I will check that the provider really exposes every new name before I rely on it.

The signatures need care, not just the names. `onItemClick` for the Type39 view now takes a nullable `View?`. The Type16 `onClick` and `onBannerClick` for `CarouselGalleryItem` take nullable arguments. The string callback, now `onTextAction`, takes a non-null `String`. Watch-time reporting, now `onWatchTimeReported`, takes `List<TrackingData>?` rather than `MutableList<TrackingData?>?`. Some callbacks no longer exist in the interfaces, so their overrides have to go, or `override` will not compile. These are `onHorizontalClick`, `onSnippetHandlerClick`, `onActionItemTertiary`, `onActionItemDismissed`, `onActionItemFooter` and `onSnippetRefresh`. I need to make sure nothing else in the project calls these on the view model directly. `onParentModelClicked`, `onActionClick(data)` and `refreshList` keep their current form.

One risk is overload resolution. After the rename, `onAction` has overloads for ImageTextSnippetDataType9?, ZHorizontalListActionData?, ActionItemData, Any?, and the four-argument tracked form. `onItemClick` likewise covers many snippet types plus `ActionItemData?`. Inside the view model every forwarding call passes a statically typed parameter, so it binds to the matching overload. An `ActionItemData` argument picks the `ActionItemData` overload over `Any?`. Any external caller passing a bare `null` to `onAction` or `onItemClick`, however, would now be ambiguous and needs looking at. `isSnippetEnabled` also becomes `isPlaybackReady`. Callers that used the old name for a different purpose should be checked, because the new name suggests playback state.

A test should pin down that each callback reaches the provider unchanged. I would use a mocked `snippetInteractionProvider` and invoke the renamed overloads, especially the overloaded `onAction` and `onItemClick` variants. The test should verify the matching provider method receives the same arguments, and that `isPlaybackReady` returns whatever the provider returns. It should also confirm that `onTitleAction` still dispatches the title's secondary click actions.